In StoreAdapter, the click handling uses opaque short names: it posts the clicked item through `d.a.a.c_2.c().a(item)` and redraws rows with `h(...)`. The code is hard to read and check. Other code should also be able to move the store highlight, but `selectItem` is private. Behaviour must stay the same.

Today the click path calls `selectItem(item)` and then posts the item with `d.a.a.c_2.c().a(item)`. `selectItem` skips the home entry, which has id -1. It records the new index from `items.indexOf(item)` and redraws the old and new positions through `h(temp)` and `h(selectedPosition)`, but only when the position actually changes. These names say nothing about what they do. In the sibling classes, `c_2.c().a` becomes `EventBus.getDefault().post` and `h(position)` becomes `notifyItemChanged(position)`. I'll use the same readable calls here so the whole codebase speaks one vocabulary.

I'll keep the order: select first, then post. That way the highlight moves no matter who receives the event. I'm making `selectItem` public so a caller outside the adapter can move the highlight. Its guards stay as they are. On the first selection, `temp` may hold a value that is not a valid position. Whatever it is, it still goes to `notifyItemChanged`, just as it went to `h` before, so that case still needs a look. A test should check three things: a click posts exactly the item, clicking the same tab again redraws nothing, and an item with id -1 never takes the selection.